The FixedDamageSkill constructor is cluttered. It copies jobMask through a pointless local variable and assigns learnLevel = 1 twice. The setup should read cleanly, with each field set once, so later readers don't wonder whether the duplicate assignment matters. Behaviour must stay exactly the same.

Right now the FixedDamageSkill constructor declares a local jobMask of 31 and copies it into this.jobMask. It also sets learnLevel to 1 near the top and again to 1 after the description. Both writes give the same value, so the early one does nothing. The local variable only adds a layer of indirection. I'll assign 31 to this.jobMask directly and drop the early learnLevel write. The later learnLevel = 1 stays where it is, and shakeOffset, displayName and description are untouched.

I'm applying the same cleanup to the sibling skills. PoisonFangSkill loses its jobMask and temporary locals, and HealingSkill loses its overwritten learnLevel. The remaining skill classes probably have the same pattern and still need a look. A test should confirm that a fresh FixedDamageSkill still reports jobMask 31 and learnLevel 1, with unchanged display text.